The note list under a course period's 笔记 tab has four problems.

When someone replies to a note, the reply popup doesn't show which note they are answering, and there is no way to read that note in full from there.

Tapping a note's author opens the other-user page with the wrong query parameter, so the profile doesn't load.

Sharing a note sends the course id instead of the note, so the share points at the wrong thing.

Picture upload asks for camera and album permissions without explaining why, as the my-notes page should too.

Today the reply popup in this note-list component shows only a title, a 取消 button and a textarea. The placeholder changes to 写下你的回复 when the title isn't 写笔记, but nothing shows the note being answered. The component already holds that note in `commentDetails`, so the content is at hand. I plan to add one quoted line above the textarea, shown only when `popupTiele` isn't 写笔记. It uses the existing `text-ov1` style so a long note doesn't push the input down. Tapping it opens a separate details popup with the full `content`.

For that I need a `detailspopupbottom` ref and a `showDetails` handler. The my-notes page already uses the same pair, so the pattern is familiar. Here the handler also closes the reply popup and sets `keyboardHeight` to 0 before toggling the details flag. If the keyboard height stayed non-zero, whatever layout depends on it would stay lifted while the reply popup is already gone. The handler takes `popupbottom` and `keyboardHeight` as nullable refs, which means casting them where it is built in setup. The details popup itself calls `showDetails` on tap, so tapping it closes it again. The quote and the details popup need their own keys, 1 and 5. Those don't clash with the `popup-more` block at key 0 or the share component at key 3.

The author link is a plain mismatch. `navigatouser` builds `/pages/user/otherPeople?id=`, but that page reads `userId`, so I only rename the parameter.

Sharing has a subtler cause. The share handler fills `shareDetail` from the item, with its `id` as the note id. But the share component is given `courseId` as its `id`, so the target is the course rather than the note. The note-detail page gets the same fix, so both sides stay consistent. Here I pass `shareDetail`'s id as a string plus `type` 3 to mark a note share, and I mark `id` and `detail` as dynamic props so they update when another note is shared. I'll leave the `courseId` assignment in the share handler alone; it may still be read elsewhere.

For permissions, I'll mount the permission-listener box with a ref and call its `start` method with 100 once the component is mounted. I'm doing this next to the existing `getData(true)` call, not in a watcher, because the box only needs arming once per mount. The my-notes page needs the same box and the same mount call, since it also uploads pictures. I'm not changing the period watcher that reloads notes.

Tests should check several things:
- A reply popup shows the quoted note content, and a 写笔记 popup shows no quote.
- Tapping the quote hides the reply popup and shows the full text.
- Tapping the details popup closes it.
- Tapping a note's author navigates with `userId=` plus the username.
- Sharing a note passes the note's id, not the course id, with type 3.
- The permission box's `start` is called with 100 when the list mounts.